The top-up screen imports ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultLauncherHolder and ManagedActivityResultLauncher from short, non-standard packages. These do not match the AndroidX library's real package names, so the screen cannot resolve them. It should use the AndroidX types so activity-result launching works.

Right now this file pulls ActivityResultRegistry and ActivityResultRegistryOwner from the `activity` and `registry` packages. It pulls ActivityResultLauncherHolder and ManagedActivityResultLauncher from `activitycompose`. The real homes of these classes are androidx.activity.result and androidx.activity.compose. I'm switching only these four imports to the fully qualified AndroidX packages. The code that uses them should then bind to the library types and not to whatever the short packages hold.

Other imports still point at short packages: ComponentActivity, ActivityResultLocals, KeyGenerators and ViewModelFactories. I'm leaving them alone in this file. Whether they should move too still needs a look, because mixing a library ManagedActivityResultLauncher with a local ActivityResultLocals could cause type mismatches. Other files probably need the same import change. A compile check plus a test that launches a result contract from the top-up screen and receives the callback would pin this down.